The overridden handleSuggestView in the location suggestions layout names its data argument `param`. That name is vague, and it probably differs from the name the base declaration or sibling overrides use. Rename it to something descriptive and consistent with the rest of the suggestion layouts, with no change in behaviour.

Right now handleSuggestView takes the LocationHeaderItem as `param`. It uses that value to set the row text from its name and the subtitle from its details. When details is empty the subtitle is set to GONE, so the name is laid out on its own. The name `param` says nothing about what the value is. If the abstract declaration or other handlers call it something else, Kotlin warns about mismatched parameter names in overrides, and named-argument calls become confusing. I'm renaming it to `item`, which matches the type and reads naturally at each use.

This is a pure rename inside the override, so the colour, icon, text and visibility logic stay exactly the same. I should check the base class's parameter name, and any sibling handleSuggestView overrides, so they all agree. I should also look for any caller passing the argument by name. No new test is needed beyond the existing rendering checks, which should still show the subtitle hidden when details is empty.